The clickable modifier code still types its click handlers as our own `Callback` interface. Callers are Kotlin code that passes ordinary lambdas, so they hit type mismatches or need wrapping. The click paths should accept plain Kotlin zero-argument functions everywhere, and they should stay consistent with each other.

In `b_2`, the composed clickable keeps the indication, the enabled flag, the role and an `onClick` typed as `functions.Callback`. It remembers a `PageLoadStep` interaction and builds a `ClickableElement` from these fields. The helpers in `a_2` (`c`, `d`, `e`, `f`) take `Callback` as well and hand it to `ClickableElement` or `CombinedClickableElement`. The trouble is the type itself. A Kotlin lambda is a `Function0`, so every call site has to adapt it. Writing an adapter would only move the mismatch somewhere else, so I'm switching the field, the constructor parameter and the local in `b_2` to `kotlin.jvm.functions.Function0`, along with the helper signatures in `a_2`.

The element constructors have to take `Function0` too, so `ClickableElement` and `CombinedClickableElement` need to change with this, and probably the node that invokes the handler. I still need to check for any remaining `Callback` users. In `f`, the long click comes before the click in the signature but goes into the element's third slot, and that order has to survive the edit. A test should check that a click on a `b_2`-built modifier invokes the given `Function0`, and that `f` still routes `onClick` and `onLongClick` to the right slots.